When the clipboard changes, the controller inlines its own copy of the logic that turns a prepared clip into a recents entry and quick-paste item. The shared clipboard item callback already covers this case. The controller should reuse it so the two cannot drift apart.

Right now, when readClipboard returns a model, the controller hands prepareMedia an inline lambda. That lambda returns early when the prepared clip is null. If the clip's time is -1, it stamps the current time through ClipboardModel.copy$default with mask 29. It then calls addItem and saveSyreLorItem. Its own comment says it is the clipboard case of ClipboardItemLambda. That means the same behaviour probably lives in two places, and a fix made to one would silently miss the other.

I'll pass new ClipboardItemLambda(0, this) instead, so case 0 handles the clipboard path. Before relying on it, I still need to check three things. Case 0 must really do the same thing: skip a null clip, stamp only a time of -1, and then both add to recents and save as the quick-paste item on this controller. The constructor must take the case index and the controller in that order. No other caller may depend on the inline form.

A test should pin down four cases. A null prepared clip adds nothing. A clip with time -1 gets a current timestamp. Any other time is kept unchanged. A clip is both added to recents and saved.